The negotiation room's view model cannot be resolved from the app's dependency graph, so buyers cannot send offers from the room. The view model and the texts it uses should be resolvable. An out-of-range offer should be refused with the range message, and a valid one should open the buyer's negotiation.

Today sellingModule binds the room's repository with factory<RelistApi> { NegotiationApiImpl(get(), get(), get()) }. It has no binding for the room's view model and none for the string source that holds the offer-range messages. Without them, Koin cannot build the view model, and the room has nothing to send offers through. I'm adding two definitions next to the repository. The first is a single for MmaoStringSource backed by MmaoLangStrings, since those texts hold no per-screen state. The second is a viewModel definition built from get(), get(), so it is scoped to its owner and survives configuration changes the way a view model should.

I inject through the RelistApi interface rather than the concrete NegotiationApiImpl, which keeps the existing factory the single source. Koin resolves by type, so the argument order only has to match the constructor's types. I still need to check that MmaoStringSource is not already bound in another module, because a second definition could clash.

A test should get the view model from GlobalContext after a login. An offer below the allowed range should set the minimum-range message and leave the offer result empty. An in-range offer should succeed, and reading that negotiation back should show the offered price.